The data-access classes call the database helper through a field named `store` and the settings through `localCache`. With classes like UserNotificationStore and TransactionStore around, "store" no longer says what the object is. Rename these references across the readers so the code says what it uses, with no change in behaviour.

In UserNotificationStore, the list reader that builds card categories closes the cursor and calls `store.closeDb()` on both the normal path and in the catch. The campaign reader calls `store.close()` instead, and a comment warns about that difference. The `store` field is probably declared on the shared base JsonFieldReader, since every repository uses it without its own declaration. So the rename has to be made there and in every subclass together, or the build breaks. I rename the references to `schemaHelper`. Elsewhere I do the same for `localCache`, which becomes `settingsStore`.

I keep each call site's choice between `close()` and `closeDb()` exactly as it is. Only the receiver changes, and the comments about that asymmetry stay true. Unifying the two calls would change the lifecycle, and that belongs to a separate decision. There is no new behaviour to test. Compiling every subclass is the main check, plus an existing read path still returning rows and reopening the database on the next call.